The dialog setup in OptionClickListener sizes its window with the bare numbers -1 and -2, and a comment is needed to explain them. Readers have to know Android's constant values to follow it. The sizing should be written in a self-explanatory way, and dialog behaviour should stay exactly the same.

Right now the click handler gets the dialog's Window, sets a transparent background, and calls window.setLayout(-1, -2). A comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but the intent sits in a comment and not in the code. If the comment and the arguments ever drift apart, nothing catches it. I'd rather pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment. That needs an import for android.view.ViewGroup. WindowManager.LayoutParams has the same constants through inheritance, but ViewGroup.LayoutParams is the more common spelling.

The values are the same, so the dialog should still fill the width and wrap its content height. There is no runtime change. The repeated targetDialog.getWindow() reassignments look redundant, but they are harmless, and I'm leaving them alone to keep this a pure readability edit. A test, if any, only needs to confirm the dialog window still gets full width and wrapped height.